When decrypting a sensor data file fails, the reader only logs the error and then carries on reading the file anyway. If reading lines fails partway, the temporary decrypted file is left on disk. Also, an ECG packet that arrives empty (null) crashes the app. Decryption failures should be reported to the caller, the temporary file should always be removed, and null ECG packets should be ignored.

In the method that builds allFrames, a CryptoException is caught, printed, and swallowed. Execution then opens file1 with a FileInputStream and parses lines whether or not decryption worked. The BufferedReader is closed and file1 deleted only after the while loop ends normally, so an exception thrown inside the loop leaves the reader open and the decrypted file behind. The method already throws IOException, since it opens streams, so I rethrow the CryptoException wrapped in an IOException and keep it as the cause. Callers probably handle IOException already, but that still needs a look. I wrap the read loop in try/finally so that br.close() and the delete of file1 always run.

sendECGDataToLib indexes readPacket right away, so a null packet throws a NullPointerException. I return early when it is null. I leave length checks alone. Tests should check that a crypto failure surfaces as an IOException, that file1 is gone after a parse error, and that a null packet is a no-op.